The help screen no longer builds. Its list setup, its menu hook and its shared WebView reference no longer match what the surrounding code expects. The help page should compile again and keep showing its question list with the same divider and WebView behaviour.

HelpActivity marks menuId() as an override, but UIActivity probably no longer declares that method, so the override is rejected. I keep the method as a plain function returning 0 instead of deleting it, because callers may still use it. The question list calls g(h_2(this)) on the RecyclerView, and it is unclear what g is meant to resolve to. The intent is plainly to attach the h_2 decoration, so I call addItemDecoration directly.

The companion's webViewRef is a static, weak holder that each new HelpActivity overwrites. Java callers probably read it as a field rather than through a getter, so I expose it with @JvmField. The base fragment and dialog classes get the same kind of accessor fixes. A test should check that the list gets exactly one h_2 decoration and that webViewRef can be reached as a static field.